The "Lock again" relock-time choice in settings and the overall lock switch are not honoured: unlocked apps lock again the instant the user leaves them, whatever time is chosen. The app list also carries a per-session "unlocked" flag that nothing needs.

Right now getAllCommLockInfos reads five columns, COL_SET_UNLOCK being the fifth, and passes that value as the last constructor argument of CommLockInfo. Which apps are unlocked for the session is really tracked by LockService in mUnlockedPackages. The service is getting a relock delay, so keeping a per-app unlocked flag on the list model only invites it to go stale. So I am dropping isSetUnLock, its getter and setter, and the unused setFaviterApp from CommLockInfo, and trimming this query to package, name, locked and favourite. I could keep the field and always pass false, but a value nobody reads is worse than no value.

The column itself probably stays in the table, since the unlock screen still marks the app unlocked in the database. Parcel writing and reading must both lose the extra byte together. Any other callers of the five-argument constructor or of isSetUnLock still need a look. A test should check that the list is still sorted by name without regard to case, that the locked and favourite flags are correct, and that a parcel round trip keeps all four fields.